The factory class that supplies the studio screen's ViewModelProvider.Factory holds fields for the module and its repository providers, but nothing sets them. Callers therefore cannot build an instance wired to those providers. It should be possible to construct one from the module and both providers, directly or through a static creator.

Right now StudioSubComponent_StudioModule_ProvideViewModelFactory declares private fields for the module, the draft chat repository provider and userRepositoryProvider. The only entry point is the static provideViewModelFactory, which takes already-resolved repositories. With no constructor that assigns the fields, an instance can't carry its providers. Whatever component code builds this factory, and probably expects the usual pattern, has nothing to call. I'll add a public constructor taking StudioSubComponent.StudioModule plus Provider<IDraftChatRepository> and Provider<IUserRepository>, and assign each field. I'll also add a matching static create method, which I think the component code calls rather than the constructor.

I'll keep the existing static provideViewModelFactory as it is so current callers keep working. The instance get method presumably resolves the providers and passes them to it. I still need to check that method uses these exact field names. A test should build the factory through create with stub providers and confirm the returned factory comes from the module using those repositories.